The PDF viewer screen cannot bind its layout: its view injector calls a lookup named `a` on the ButterKnife finder, which doesn't match the finder's required-view lookup. Opening a received fax should show the document, its page counter and the page slider.

`PdfViewActivity$$ViewInjector.inject` looks up the container, bottom bar, page number label and seek bar through `finder.a(...)`. The name is unclear and probably doesn't resolve against the `ButterKnife.Finder` in use, whose method for a view that must exist is `findRequiredView`. I'll switch all four lookups to `findRequiredView` and keep the ids, casts and description strings. I won't introduce a tolerant lookup, because these views must be present. The chat injectors use the same `a` calls, plus `a` for the debouncing listener's `doClick` and for `Finder.arrayOf`, so they need the same rename. Other injectors still need a look.

A Robolectric test should pin down the flow. It logs in, fetches receive-fax history and takes the last track's file. It then starts the activity with the "storage path" extra and expects a permission request with code 2 and a null `core`. After storage is granted, it expects the PDF to be fetched, three pages, a label of "1 / 3" and a slider max of 2.